The process-mining client's request/response logging relies on the same hand-typed strings in several places. The HTTP method names, the "NO REQUEST" and "COMPLEX OR NO REQUEST" placeholder bodies, and the feature-toggle key that turns the logging on are all repeated as literals. A typo in any copy would quietly produce inconsistent log entries or a toggle check that never matches. I want each of these values defined once and referenced everywhere, so the log output and the toggle behaviour stay consistent across the client. The values themselves should stay exactly as they are today.

Right now ProcessMiningClientHttpHelper calls ProcessMiningApiLogger.executeAndLogCallIfEnabled from its GET, POST, entity-POST and DELETE paths. Each call passes the method name as a string literal, and every call except the object-POST one passes the body to log as a literal too. The GET and DELETE paths pass "NO REQUEST". The object-POST path serializes the request a second time for logging. It uses "NO REQUEST" when the object is null and "COMPLEX OR NO REQUEST" when serialization throws. The entity-POST path always logs "COMPLEX OR NO REQUEST" because it cannot render a raw entity. GeneratedApiHelper's OkHttp interceptor repeats the same idea. It skips body reading when the method equals "GET" or "DELETE", and it falls back to "COMPLEX OR NO REQUEST" when stringifying fails or the copied body is null. The toggle key "ae.guided-exploration.miningRequestResponseLogging" appears as a literal both in that interceptor and in ProcessMiningApiLogger's shouldLog check.

The problem is duplication, not behaviour. These strings describe one logging format and one switch, but every caller redefines them. If someone mistypes a placeholder in one path, searches over the logs split. If someone mistypes the toggle key in one place, that path's logging silently never turns on.

I'll make ProcessMiningApiLogger the home for the method names and the placeholders, as public constants: GET_METHOD, POST_METHOD, DELETE_METHOD, NO_REQUEST and COMPLEX_OR_NO_REQUEST. The logger owns the log format, so these values belong with it, and both helpers already depend on it. I'll put the toggle key in ProcessMiningClientServiceSpringConfig as AE_GUIDED_EXPLORATION_MINING_REQUEST_RESPONSE_LOGGING. It is configuration, not log format, and the logger itself needs to read it. Putting the key on the logger would also work, but it would mix the switch with the content. I'll use static imports so the call sites stay about as short as they are now. I'm not introducing an enum for the method names. The logger API takes plain Strings, and the interceptor compares against OkHttp's request.method(), which is also a String. An enum would force conversions on both sides for no gain.

The main edge case is that the constant values must match the current literals exactly. The interceptor's check uses equals against the method OkHttp reports, so GET_METHOD and DELETE_METHOD must stay uppercase "GET" and "DELETE". Otherwise GET and DELETE bodies would start being read. The placeholders must keep their exact text so existing log queries still match. The toggle key must not change by even one character, or the flag stops taking effect. I'll leave null handling, the second serialization for logging, and the try/catch fallbacks as they are. Only the source of the strings changes.

Beyond this helper, GeneratedApiHelper's interceptor and stringifyRequestBody switch to the shared constants. ProcessMiningApiLogger's shouldLog check switches to the config constant. There are probably other spots that still use these literals, for example tests or other helpers. I should search the module for the key and the placeholder strings to catch any stragglers.

For tests, I want to pin the constant values themselves: each method name, both placeholders, and the toggle key string. That way an accidental edit fails loudly. A behavioural test should confirm that with the toggle enabled, a GET through ProcessMiningClientHttpHelper logs the method and the "NO REQUEST" body. It should also confirm that an entity POST logs "COMPLEX OR NO REQUEST", and that the interceptor still skips body reading for GET and DELETE. A test with the toggle disabled should confirm the call runs without logging.